On the user info settings screen, saving profile changes can crash when the user-info response has no payload, and the spinner never goes away. Downloading the avatar also leaves its stream and connection open. The screen should stop cleanly on an empty response and release network resources.

In the success callback for the user-information request, the bean is stored into BeanUserInfoInstance only when it is non-null. The code after that reads from the bean regardless; the comment says name and avatar are copied onto Constant.mUserData before serializing. So a null bean, or one whose getData() returns null, probably ends in a NullPointerException, and progressBar stays visible. I'll keep the existing store-when-non-null step. Right after it, I'll check whether the bean or its data is null. If so, I hide progressBar and return early. Adding null checks at each later use would scatter guards and still leave the spinner showing.

In the avatar download helper, the InputStream from conn is never closed and conn is never disconnected. I'll close the stream after decodeStream. I'll call disconnect() whether or not the response code is 200, so non-200 responses also release the connection. A test should feed a null bean and a bean with null data, and assert there is no crash and progressBar is INVISIBLE.